Tapping an item in the discrete-model analysis page shows a help bubble, but the code that builds it uses unclear one-letter names for the bubble popup, its placement object and its settings (for example `c`, `d_2` and `config.a`). Nobody can tell what the popup does or safely change it. The same pattern appears in other screens. I want this code to read in terms of the bubble library's own public API, while the popup behaves exactly as it does now.

Today `showPopupBubble` inflates `popup_bubble_layout`, fills `tv_title` and `tv_content`, and wraps the view and `layout` in an object of class `c`. It assigns 15dp converted to pixels to a field `a`, then calls a method also named `a` with the tapped view and a `d_2` instance. A field and a method with the same name, plus an unnamed placement class, make the intent unreadable. The doc comment repeats those names, so it explains nothing either. In the bubbleview library these are the popup window (`BubblePopupWindow`), its `padding` property, its `showArrowTo` call and the `RelativePos` placement argument. I will import those and refer to them directly. The alternative is to keep the odd names and explain them in comments. That would leave every caller equally opaque and drift out of sync with the library.

This is a renaming only. The constructor arguments, the 15dp density conversion and the argument order to the show call all stay the same. The `this.context!!` dereference also stays, so a null context still throws, and the doc comment must still say so. `TeamCommonFragment` builds its bubble the same way and gets the same treatment. The picker code in `BiFaIndexBankerProfitAndLoss` moves to the pickerview library's named API in the same pass. The other callers still need a look for any leftover short-name imports. A check should confirm the popup appears anchored to the tapped view, with the same padding in pixels at a known density, as before.